AppRewardManager's addListener and removeListener can be called from different threads at the same time. Concurrent calls can corrupt the listener list or miss the empty/non-empty transition that drives registration. Both operations should behave correctly and consistently under concurrent use.

At present, addListener and removeListener mutate the shared `listeners` collection without any locking. Each also makes a decision from the list's size. addListener registers only on the empty-to-non-empty transition. removeListener runs follow-up work after removal, even when an absent listener is removed from an already empty list. If two threads interleave, both could see an empty list and register twice, or one could unregister while another is adding. The list itself, probably an ArrayList, is not thread-safe either.

The simplest fix that makes each check-then-act sequence atomic is to mark both methods synchronized on the singleton instance. A concurrent collection would protect the list but not the size check paired with registration. Duplicate handling stays as it is. Other code that reads `listeners`, such as the callback dispatch, probably needs a look to see whether it should use the same lock. A test should run concurrent add/remove calls and check that registration happens exactly once per transition.